The background task that refreshes cache statuses for the playlist reads the activity's audioService field over and over. If the service is unbound or disconnects while that task runs, the field can turn null partway through, and the current-track status check can crash with a NullPointerException. The status refresh should use one consistent view of the service for the whole pass.

Right now the refresh loop checks activity.audioService for null once at the top. It then goes back to that same field for getPlaylist, getCurrentItem, and again inside the per-item loop for isPlaying, isStreaming and isPaused. That work runs off the UI thread. The field probably gets cleared when the service connection drops. So a null check at the start does not protect the later reads, and the current-track branch can dereference null. I'll read the field once into a final local, audioService, before the null check and use only the local from then on. That keeps every later call on the instance that passed the check. Adding more null checks before each call would still race. Synchronizing on the activity would need changes on the binding side too.

Keeping a reference to a service that has since disconnected is acceptable here. At worst the status comes from a stale object for one pass, and the next refresh corrects it. The same loop exists in several sibling activities, so each one needs the same local-capture change. A test should null out activity.audioService while the task is in its item loop and confirm there is no exception. It should also confirm the current item still gets STREAMING, PLAYING or PAUSED from the captured service.